Several Robolectric tests reach a screen through Home's "More" sheet, and each one repeats the same steps to open the sheet and pick an item. The steps are fragile and copied everywhere. Put them in one shared place so a future change to the sheet needs only one fix.

Today SettingsFragmentTest, CustomWebFragmentTest and PostTagsFragmentTest each open the sheet the same way. They tap "More" on the decor view and wait briefly with waitFor(2) { false }. They then cast home.currentFragment to BottomSheetFragment and call itemClickListener!!.onItemClick with moreList!![i] and i. Only the index differs: 3 for settings, 1 for the about web page, 0 for post tags. Each test also has to import BottomSheetFragment. If the sheet's structure or timing changes, all three break in the same way.

I'll add a helper on the Screens object that takes the HomeActivity and an index and runs those exact steps. It sits next to tap, waitFor and fragments. It keeps the same fixed wait and the same non-null assertions, so behaviour does not change. A missing listener or an index out of range still fails loudly. The tests drop their BottomSheetFragment import and keep their own waitFor checks for the target fragment, so they still confirm that the right screen appears.